The reset-password request in the presenter keeps running after the screen goes away, so its callbacks can still reach a destroyed view and leak it. The request should be tied to the presenter's lifecycle so that it can be cancelled when the view detaches.

Right now loadResetPwd builds an anonymous Subscriber and passes it straight to resetPwdModel.toResetPwd. Nothing keeps a reference to it, so nothing can unsubscribe it. If the user leaves the screen mid-request, onNext or onError still calls resetPwdView.onResetPwdFailed or the success path on a view that may be gone. The presenter apparently already has a compositeSubscription field, probably cleared in a detach or destroy method, so the clean fix is to register this subscriber there.

I pull the subscriber into a local variable, add it to compositeSubscription, and then hand it to the model. Registering it before the call matters: if the model subscribes synchronously and the composite is cleared in between, the subscriber is still unsubscribed. Changing the model to return a Subscription is another route, but it would touch the contract and the model, and adding the Subscriber itself works because it is a Subscription. I still need to check that the detach path really calls unsubscribe or clear on compositeSubscription, and that the field is initialised before loadResetPwd can run. A test should show that after detaching, a late response triggers no view callback.